FiscalDocument does not expose enough of what a fiscal document carries. Callers cannot read its document type. They also cannot walk every fiscal tag it holds, nested children included, without reimplementing the recursion themselves. The docNumber, docType and name values should deserialize from JSON. Callers need both the raw top-level tag list and a complete flattened view that is never null.

Today FiscalDocument serializes a type and a tag list under the "fiscprops" key. There are no fields for the document number, document type or name, so those values in incoming JSON are dropped. Code that needs every tag has to reach into the top-level list and recurse by hand. I'm adding docNumber, docType and name as Integer, Integer and String. I'm giving them both the FieldSerialization annotation and an explicit SerializedName, so their JSON keys stay pinned even if a field is renamed. For now I'm exposing only a getter for docType. I'm also adding getAttachments, which returns the stored list as-is, possibly null and top-level only. Its doc comment says this so nobody confuses it with the flattened view.

The flattened view builds a fresh LinkedList. For each top-level tag it appends the tag itself, then whatever FiscalTag.flatten() returns. I still need to check that flatten excludes the tag itself, or the tag would appear twice, and that it never returns null. When attachments is null, the method returns an empty list rather than null. A test should pin down that order (parent, then its descendants, then the next parent), the empty result for null attachments, and that changing the returned list does not touch the stored one.